The onboarding screen does not build against the published AndroidX libraries. Its activity base class, pager adapter, fragment manager lookup, ViewPager calls and local broadcast unregistering all use short names whose meaning is unclear and that don't exist in the real library API. Because of that, the intro flow can't be compiled or exercised in tests. It should use the real AndroidX classes and methods while behaving exactly as it does now: four pages, a button that advances one page at a time, and a final button that opens the image grid and closes the intro.

Today IntroScreen extends androidx.appcompat.app.o and builds its pager adapter from a class B imported from a.k.a. It gets the fragment manager through m(), calls pager.a(...) in two different shapes, and in onPause unregisters its receiver through a.o.a.b_2.a(this).a(receiver). Inside the adapter, b(int) builds an OnboardFragment with the position under "key" and passes it via m(b), and a() returns 4. None of these names line up with the AndroidX API. Each one has to be matched to the real method by its role and signature rather than by its letters.

Most of the mapping is plain. The activity becomes AppCompatActivity, m() becomes getSupportFragmentManager(), b(int) becomes getItem, a() becomes getCount (still 4), and m(b) on a fragment becomes setArguments. The receiver call becomes LocalBroadcastManager.getInstance(this).unregisterReceiver, and the registered flag is still cleared afterwards. The two pager.a overloads need care. The one taking a listener should be addOnPageChangeListener, because that adds the listener rather than replacing one through the older setter. The one taking an index and true is setCurrentItem with smooth scrolling, which keeps the "next page" click moving forward by one. For the adapter base I'm choosing FragmentStatePagerAdapter with the single-argument FragmentManager constructor. That keeps today's construction path and doesn't bring in a behaviour flag this code never set. The page-change listener I attach should be the class OnboardFragment's comment calls IntroPageListener. I'll confirm that the class exists under that name.

This can't be done for the intro screen alone. OnboardFragment has to extend androidx.fragment.app.Fragment and use onCreateView, getArguments and getActivity. Otherwise getItem returns the wrong type and pages never render. GridActivity, which the Done button opens, needs the same treatment: AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder, and the RateMe builder. The LocalBroadcastManager dependency probably needs checking in the build configuration too. I also still need to look at where the receiver is registered, so that the unregister call pairs with it.

A Robolectric test should drive the whole flow. It should check that the adapter reports 4 pages, that the button reads "NEXT >" on pages before the last, and that each click lands on the next index. For each page it should check the background colour and heading the fragment sets: "#712bd1" with "Simple Mehndi Designs", "#2866cc" with "Featuring", "#cc6d28" with "Favourites", and "#CD2862" with "Offline Images". From the second page on, the skip button's colour should match the page's colour. On the last page the button should read "Done", and clicking it should start GridActivity and leave the intro finishing.